Many lambdas and callbacks return the unit value through an unclear type, `pc3.a`. Anyone reading them has to work out that it means "no result." They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches what callers of Kotlin function types expect.

In `ExitDialogLambda.invoke`, the local `value` is set to `pc3.a` before the `switch` on `kind` and is returned as the "nothing" result. The comment in case 0 says that when `composer.Q(flags & 1, (flags & 3) != 2)` fails, the body is skipped through `T()` and `pc3.a` is still returned. The same `pc3.a` appears in many other lambdas and callbacks, such as `LambdaCases`, `StateEffect`, `ProviderFactory2`, `SelectionHandler` and the `LibretroAudioRecorder` tap result. It is the unit value under an unclear name.

I'll declare `value` as `kotlin.Unit` and initialize it from `kotlin.Unit.INSTANCE`. I'll update the comment so it still names what the skip path returns, and make the same replacement in the other classes. A compatibility alias would keep the confusing name in use, so I won't add one. The control flow stays the same. The remaining `pc3` references and its definition still need a check, to confirm `pc3.a` really is `Unit.INSTANCE` everywhere. A test should call case 0 with flags of 2 and assert that `invoke` returns `kotlin.Unit.INSTANCE` even when the body is skipped.